The progress tracker screen has a few one-shot local variables that only hold a value for the next line. One holds the formatted date in the date picker callback. Two hold the permission-settings message string in the gallery and camera permission-result paths. These temporaries add noise without adding meaning. This is part of a wider tidy-up across the app. The code should read more directly, and the picked date and the permission messages must behave exactly as they do now.

In the date picker callback, the code sets the calendar to the chosen year, month and day. It formats calendar.time with a "yyyy-MM-dd" SimpleDateFormat into selectedDateInString, copies that into selectedDate, and then shows selectedDate in txtViewSelectedDate. In both permission branches, when a required permission is not granted, the code loads the title_permission_setting string into a local s and passes it straight to showMessage. Each temporary is used exactly once and carries no information its expression doesn't already show.

I plan to inline them. The formatted string goes directly into selectedDate, and getString(...) goes as the argument to showMessage. I keep the fully qualified com.evrefen.zmealplanner.R reference as it is, because the file may have another R in scope and I don't want to risk a wrong resource. I also leave the format pattern, the permission checks and the if/else shape alone. Reformatting those conditions is tempting, but it would widen the change beyond removing temporaries.

Evaluation order stays the same. selectedDate is still assigned before the text view reads it, and the string is still fetched only in the denied branch. Nothing else in the file should reference the removed locals, since they were block-scoped, but the build will confirm that. A manual check should pin down two things: picking a date still shows the yyyy-MM-dd text, and denying storage or camera permission still shows the settings message. There is no logic change to unit test.